When the cart is opened from the discover pages (via "全部品牌") and a line in it is ordered and paid for, the line stays on the cart screen after the user backs out of the order. The ordered line should disappear, as it does elsewhere.

After an order succeeds, CashierActivity posts a ShoppingCartEvent tagged "refreshShoppingCart" so that carts drop the lines just ordered. The ShoppingCartActivity reached from DiscoverThreeActivity probably doesn't react to that tag. It seems to reload only on its own "AddItemToContainer" tag, so it keeps showing the stale line. I could teach the cart screen to handle the shared tag too, but that means changing its event handling. It is simpler to have the cashier also post an "AddItemToContainer" event, and only when ShoppingCartActivity.instance is non-null, so nothing is sent when no cart screen is alive. I still need to check that this tag makes the screen reload from the stored cart and doesn't add anything.

The test should extend the existing cart checkout flow. From the 全部品牌 discover page it opens the cart and sees "玫瑰香水", goes to settlement, submits the order, and pays (see "订单号码E1005"). Then it backs out through settlement to the cart and asserts that "玫瑰香水" is gone, waiting until the cart is in front first.